Nothing outside the dispatcher can reach the shared diagnostic event dispatcher or subscribe to it. The SDK entry point, the DNS fallback and the upload sink all need one shared instance to report diagnostics. The plugin's callback also has to be able to register for events and later unregister.

Right now the companion object only holds a lazy, oddly named `gsonHolder`, built from `ListenerSetFactory`. There is no accessor that returns an `EventDispatcher`, and no way to add anything to the private `listeners` set. So `dispatch` returns early because `listeners.isEmpty()` is always true. Callers such as `FallbackDns` and the `EventSink` default `batchUpload` need `EventDispatcher.instance.dispatch(...)`. `GuruAnalytics.callInitialize` needs to remove any previous callback before adding the new one, so re-initializing doesn't deliver each event twice.

I'll rename the lazy to `instanceLazy` and expose an `instance` property that reads its value. I'll give the getter the JVM name `instance` and also keep a `getInstance()` function, so Kotlin and Java-style callers both resolve. `addListener` and `removeListener` will delegate to the `CopyOnWriteArraySet`, which makes iterating during `dispatch` tolerate concurrent add and remove. Removing and then re-adding the same function reference is idempotent.

The Gson import moves to `json.GsonFactory`, aliased so existing uses here keep compiling. Tests should pin down three things: events reach listeners that were added, stop after a listener is removed, and `instance` always returns the same object.